The SportsViewModel constructor names its DAO dependencies misleadingly. The ChannelDao is called `favoritesStore` and the PlaylistDao is called `teamStore`, but they serve as plain channel and playlist lookups. A reader assumes they hold favorites or team data and misreads what the code does. The fields should be named for what they are, with no change in behaviour.

Right now the constructor takes a nullable ChannelDao as `favoritesStore` and a nullable PlaylistDao as `teamStore`. Neither use matches those names. The watch job calls `teamStore?.getAllPlaylistsSync()` to list every playlist, with the active one sorted first, and matches channels for each. The preview job calls `favoritesStore?.getChannelsByIds(...)` to fetch the selected channel's entity. The class also has `teamReminders`, a TeamReminderStore, so `teamStore` sits in the same constructor as a real team-related dependency and is easy to confuse with it. I'm renaming them to `channelDao` and `playlistDao`, matching their types. That beats inventing another domain name, because these are general data accessors.

This is a pure rename. The null-safe calls stay as they are, and so do the `runCatching` wrappers, the `as List<*>?` cast and the sort order. I need to update every reference in the class, including any I haven't reached yet. I also need to check call sites that build SportsViewModel with named arguments, probably a factory or DI module and tests, since `favoritesStore =` and `teamStore =` would stop compiling. Positional callers are unaffected. No new test is needed. Existing tests that build the view model with fake DAOs should still compile and pass once any named arguments are updated.